The auth library's `AuthAPI` accessors are now `getInstance(Context)` and `getOrCreateInstance()`. The old names, `obtainInstance(Context)` and `getSharedInstance()`, are gone. The article pager activity still calls the old names throughout, so the app no longer builds against the library.

The activity should use the current accessors and behave exactly as before:
- Premium stories are roadblocked unless the user has both an access token and saved credentials.
- Banner, bottom and preroll ads are shown only to users without saved credentials.
- Breach, pageview and Vidora tracking use the same session data.
- Article fragments receive the same user token.

Right now the activity reaches `AuthAPI` two ways. Most checks go through `obtainInstance(getApplicationContext())`:
- `hasSavedCredentials()` for breach reporting, the bottom ad and the in-article banner;
- `hasAccessToken()` for the logged-in state;
- `getSession()` for the Vidora pageview;
- `getAccessToken()` for the user token handed to each article fragment.

The second half of the two compound checks uses the no-argument `getSharedInstance()`. Those are the subscribed flag in `refreshPremiumState` and the premium roadblock decision when building a story fragment. Both require an access token and saved credentials together.

The reason for the work is that these accessor names no longer exist on `AuthAPI`. The new login screen and its test already use `getInstance(Context)` and `getOrCreateInstance()`. The test calls `getOrCreateInstance().setBrandId(0)` the way the splash screen probably does at each start, then reads state through `getInstance(app)`. The main activity moves to the same names. So this activity just has to follow. Nothing here is a behaviour change, and I want it to stay that way.

I could use this moment to fold the mixed usage into a single accessor everywhere. The compound checks look odd, asking one form for the token and the other for credentials. But I don't want to assume the two forms are interchangeable. `getOrCreateInstance()` may set up an instance when none exists, while the context form may bind or read state differently. Collapsing them could quietly change which object answers in the premium paths. So I'll map each old name one-for-one: `obtainInstance` becomes `getInstance`, and `getSharedInstance` becomes `getOrCreateInstance`. I'll keep the argument, `getApplicationContext()`, exactly as it is at every site.

The edge cases are in the compound conditions. In `refreshPremiumState`, `subscribed` is only evaluated past a true `loggedIn`, because of `&&`. In the roadblock check, the `||` means the no-argument accessor is only consulted when an access token exists. Keeping the order and operators intact preserves that short-circuiting. The null checks on `profile` and `getThinkId()` before Vidora tracking stay as they are. Neither tracking branch should start firing for a missing session. The ad logic keys purely on `hasSavedCredentials()` being false, and that mapping must not flip.

Beyond this file, the main activity needs the same treatment: the drawer header, the premium nav items, the edition tab roadblock and the edit toolbar button. After that I should search the project for any remaining `obtainInstance` or `getSharedInstance` calls, since anything left over will fail to compile. That includes fragments, helpers and other activities that check credentials before showing content or ads.

For tests, the login test already pins down the states I rely on:
- After a plain login, `getInstance(app)` reports an access token and unexpired credentials but no saved credentials.
- The session name and id token come back.
- A subscriber's sign-up yields saved credentials and a full-subscriber `UserSession`.

Against that setup, a useful test for this activity would cover the two states:
- With only an access token, a premium story still gets the roadblock fragment, and the bottom ad container loads an ad.
- With a subscriber's saved credentials, the story opens and the ad container is hidden.

That would catch a mismapped accessor in exactly the paths where the two forms meet.